In the four-item feeds card, tapping subscribe on a component starts an asynchronous request. If the card is rebound to a different component before the result arrives, a success marks the wrong component as subscribed and flips the button for whatever is now shown. The result should update only the component that was actually subscribed. The button should change only if the card still shows that component.

Right now the card passes itself as the callback to FeedsDataFactory.subscribe. Its onResult reads the card's current `component` field and, when resultCode is 1, sets `component.subscribed = true` and posts `updateButton(true)` to the UI thread. Cards like this are probably recycled in a list, so `component` can point to a different item by the time the callback fires. The subscription state then goes to the wrong data object, and the newly bound item shows a subscribed button it never earned. The non-empty failure message path is meant to show a toast and isn't affected.

My fix is to capture the component when the click happens and pass a small anonymous FeedsCallback that forwards that captured target into a private handler. The handler marks `target.subscribed` whenever the request succeeds. Inside the UI-thread task, it calls updateButton only if `component == target`. That check has to run when the task runs, not when it is posted, because a rebind can happen in between. The card's own onResult still needs to exist for any other caller that passes `this`, so it forwards with the current `component`. I guard against a null target in both places. A test should rebind the card between the click and the callback, then confirm that the original component ends up subscribed and the button is left alone.